The create-alert tests leave gaps and make shaky assumptions. The battery test checks the local alerts database right after the server shows the alert, even though the app probably stores it there in the background. The distance test keeps the template screen alive after Save finishes it, which does not happen on a device. The fall (stumbling) template has no test at all. I want these tests to wait for what really happens, to treat a finished screen the way a device does, and to check that a saved fall alert keeps its time, its unit and its ticked channels.

Today the battery test reads the created alert back through `user.alerts()` and then calls `assertNotNull` on `AlertDao.getAlertSuspend` straight away inside `runBlocking`. That only passes if the Room write is finished by the time the server answers. The new rules test describes alert templates as "written in the background", so this check is a race. I want to wrap the lookup in a small lambda, wait on it with `TestHost.idleUntil` until it returns something other than null, and then assert. I prefer that over adding a fixed delay or reaching into the app's dispatcher. It is the same waiting style the file already uses for `user.alerts()`, and it leaves the meaning of the test unchanged.

The distance test keeps the activity from `buildActivity(...).setup().get()` and never moves it through the rest of its lifecycle. On a device, once Save calls `finish()`, the screen is paused, stopped and destroyed. Work that only runs on teardown, or that is tied to the screen's lifecycle, never runs in the test. I want to keep the controller as well as the activity. After the save click, if `distance.isFinishing` is true, I drive `pause().stop().destroy()` on it. I put this behind the check because I don't want to break the test if Save does not finish the screen, for example when validation keeps it open. After that the wait for the created alert probably needs more time, so I pass a larger limit to `idleUntil`. I read the 3_000 as a timeout in milliseconds, but I still need to check how `idleUntil` treats that argument.

That lifecycle realism links to the other change in the shared helper. `ProcessLifecycleOwner` is a single process-wide object that outlives each Robolectric test in the same JVM. Its started and resumed counters, and its pause and stop flags, carry over from earlier tests. `AlertUser.host()` should reset those fields before it sets up the initializer, so each test starts as a fresh process with no activity started. Without that reset, destroying a screen here could leave the app in a foreground or background state that no real process would be in.

For the fall template I add a test that signs a user in and opens `StumblingTemplateActivity`. It enters 30 in `etTime` and selects spinner position 0, which I expect to be seconds. It ticks `cbViaGroup` and `cbViaPush`, then saves and waits for one alert on the server. It should check, in a single comparison, that the template is STUMBLING and that `notificationType` is exactly `["CHANNEL","PUSH_NOTIFICATION"]` in that order. It should also check that the threshold is 30.0 and the unit is seconds. The parsed number and the unit text are the parts most likely to be lost between the screen and the mutation.

The edge cases worth pinning down are the order of the channel list and the spinner index mapping to "seconds". For the distance test, the thing to pin down is that the alert still arrives after the screen is really destroyed. I also need the import for the stumbling activity.